Many Robolectric test classes each carry their own private copy of the same "await a condition while turning the main looper" helper. The copies drift: some Java ones use a different sleep. One shared helper should replace them, usable from Kotlin and Java, and still allow a custom timeout message.

DecodeTaskTest has a private await that polls the condition. Between polls it idles the main looper through shadowOf and sleeps 10 ms. It fails with "timed out" once 10 s have passed. ChatScreenTest, SessionListTest, AnswerTest, AccountJobsTest, AttachmentJobsTest and ChatJobsTest carry the same helper. The Java route tests have their own BooleanSupplier version that parks 10 ms and throws AssertionError. SignInJobsTest differs only in its message, which includes the latest toast. I'm moving this into one top-level function in a small testing package and importing it here. That also drops the Looper import from this file.

The function takes a describe lambda with "timed out" as the default, so SignInJobsTest keeps its toast message through a thin wrapper. @JvmOverloads lets the Java tests call it through WaitsKt. The Kotlin lambda works there as a Function0. One behaviour changes: Java callers now hit IllegalStateException from check instead of AssertionError. JUnit still reports that as a failure. Existing tests passing unchanged is the real check.